The vivo ROM version lookup in RomVersion keeps the two system property values in variables named tempStr and tempSubStr. These names don't say which property each one holds, which makes the 2.5.1 special case hard to follow. Rename them for readability, leaving behavior unchanged.

When romVersion is not yet positive, the method reads two properties. ro.vivo.os.version goes into tempStr and ro.vivo.os.build.display.id goes into tempSubStr. If the version is "2.5" and the display id ends with "2.5.1", it returns 2.51f. Otherwise it parses the version string with Float.parseFloat and swallows any parse failure, so romVersion stays as it was. The comment above the 2.5.1 check already explains that only the display id tells the two ROMs apart. The generic names work against that comment, because a reader has to trace back to see which property "sub" refers to.

I'll rename the variables to osVersion and displayId, after the properties they hold. I'll change nothing else: same null defaults, same checks, same try/catch. These are locals, so no other code is affected.